The view injector classes for the main fragment, the activity, the dialogs, the widgets and the adapter's view holder are plain classes with static inject and reset methods. They take an oddly named finder type and call a method named "a" on it. They should plug into ButterKnife's standard injector contract instead, so ButterKnife can bind and clear views in the usual way and the code reads clearly to maintainers.

Today MainFragment$$ViewInjector exposes a static inject that takes a finder of type d and calls its a method with the source, an id and a description string. It casts each result to ViewPager, TabPageIndicator or ImageView and assigns it to pager, indicator, headerSettings and headerCollection. A static reset nulls the fields. Nothing ties the class to ButterKnife's Injector interface, so the library has nothing to call it through, and the names d and a say nothing about what they do. The sibling injectors for MainActivity, ColorPickerDialog, the widgets and FaceItemAdapter$ViewHolder follow the same pattern, so all of them need the same treatment together.

I'll make the class generic over T extends MainFragment and have it implement ButterKnife.Injector<T>. inject and reset become instance overrides, and inject takes a ButterKnife.Finder and uses findRequiredView. That call is generic in its return type, so the explicit casts go away, along with the imports for ViewPager, ImageView, TabPageIndicator and d. I'll keep the description strings unchanged so a missing id still reports the field name. Any caller that used the old static methods probably needs a look. A test should inflate the fragment layout, run the injector and confirm all four fields are set, then call reset and confirm they are null.